Sticker bitmaps rendered from views that have not been laid out get their size from a measure call that passes layout-parameter constants where measure specs belong. The result is poorly defined. Unmeasured sticker views should render at their natural content size, the same way in every copy of this helper.

In StickerAdapter.loadBitmapFromView, a view whose measured height is not positive is measured with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The code then allocates an ARGB_8888 bitmap at the measured size, lays the view out and draws it. WRAP_CONTENT is a layout-param sentinel, not a MeasureSpec. Passing it to measure() hands the view an encoded mode and size that nobody chose. The existing comment even presents this as a deliberate fix. I will measure with View.MeasureSpec.UNSPECIFIED instead, so the view reports its natural size, and reword the comment to match.

The same mistake is repeated in Stickers, KeyboardService and Editor. Each of those helpers gets the same correction, and any imports left unused are dropped. A zero measured dimension still makes createBitmap throw, and this does not change that. A test should check that an unmeasured view with fixed-size content produces a bitmap of exactly that content size.